In the chat list, blessing-bag message cells get recycled, and this causes two faults. When a user opens a bag and scrolls before the network reply comes back, the reply uses whatever message the cell now shows. The opened state can be saved under another message's key. The result dialog can show the wrong owner, type or session, and the wrong cell can be marked opened. Separately, the description text customised for one bag can stay visible on a later bag that expects the default text. Each cell should show and record only its own message.

The view holder is reused across list items. Fields like `bean` and `message` get reassigned on every bind. `openBlessingBag` starts an async `openBlessingBag` request, and its callback reads `bean` and `message` only when the response arrives. It reads `bean.luckyBagType`, `bean.luckyBagOwnerName`, `bean.luckyBagId`, `bean.luckyBagThresholdType`, `message.getSessionId()` and `message.getUuid()`. If the user scrolls in the meantime and the holder is rebound, all of these belong to a different message. The SharedPreferences key from `getMsgViewHolderX7BlessingBagKey` is then built for the wrong message, so status 2 gets persisted for a bag the user never opened. The dialog gets mismatched data, and `setBlessingBagStatus(2)` paints the unrelated message now in this cell.

My fix is to snapshot what the request needs before it goes out. I'll keep the bean reference and the session id and uuid in finals, and have the callback use only those for the owner name, the persisted key and the dialog arguments. Holding the bean reference should be enough, as long as binding swaps in a new bean object rather than mutating the old one. I believe that is how binding works, but I should check it. Another option is to cancel the request on rebind. The HTTP callback API doesn't obviously support that, and it would also drop a real open the user already made. Persisting the correct key is what matters, because a later bind of the right message reads that key through `setX7BlessingBagReceiveStatus`.

The visual update needs a guard. The callback should only call `setBlessingBagStatus(2)` when the holder still shows the same message, which means comparing the captured uuid with `message.getUuid()`. If they differ, the preference write alone takes care of it. The next time the opened message is bound it will read status 2. The dialog and the `SetSendBlessingBagStatusEvent` post still fire either way, because the user did open a bag and should see the result.

The second fault is in binding. `x7ImBlessingBagDescriptionTv` gets custom text for some bag types, but it is never reset for the rest, so a recycled cell keeps the old text. I'll capture the layout's initial text in `inflateContentView` once the view is found, and restore it at the start of each bind before the type branches run. That way a branch that sets custom text still overrides it, and a branch that doesn't falls back to the layout default, not the previous item's text. I'm capturing the layout text instead of hardcoding a string resource so the XML remains the one source of the default.

Some edge cases. `message.getUuid()` might be null for some messages, and then `uuid.equals(...)` would throw. Uuids should always be set for IM messages, but that needs a check. Also, `context` is still read at callback time for the dialog. That is fine because the activity stays the same across rebinds. The outer `message` name is shadowed inside `onSuccess` by the callback's `String message` parameter. The existing code already has this shadowing, so `message.getUuid()` in the guard needs checking against what actually resolves there. Capturing into locals avoids the problem for everything except the guard, and that's one more reason to confirm it.

For tests, I'll start an open on message A, rebind the holder to message B, then deliver a success response. The preference key for A should hold 2 and B's key should be unchanged. The dialog should get A's session, type and owner, and B's cell shouldn't change to opened. With no rebind, the cell should update immediately. For the description, bind a bag that sets custom text and then one that doesn't, and check the second shows the layout default.